The forward paging query for a leaderboard's previous occurrence no longer fits the rest of the GraphQL data layer. Its sibling leaderboard paging queries are being brought in line with the operation interface and with the adapters that read and write them. This class still exposes the old nested result type names. Its root field is not an override returning the compiled-field type. Its variables go through a serializer entry point that no longer matches. Please align it so the previous-occurrence forward query compiles and works with the shared adapters again, with its behaviour unchanged.

TimeoutError implements m0_2 over its nested result class Data. Data wraps NgpLeaderboard_previousOccurrence, which holds a __typename and an optional OnNGPLeaderboard. That in turn holds a name and an optional MoreEntries, which carries the non-null leaderboardEntries fragment of type send. serializeVariables hands off to b.start.ParseError. adapter() wraps ExtLogger.NetworkError.ParseError through b_2.d. rootField() is a plain function that returns l_2 and is not an override. The class carries leaderboardName, first and after. first and after are nullable because the document treats both as optional.

The problem is drift. The sibling paging queries now declare rootField as an override returning CompiledField. Two of them serialize variables through an adapter's toJson. Their nested types are named the way the b package adapters expect, and the result shape is exposed through small accessor functions. This class still uses the older shape, so it probably no longer fits the interface or the adapter objects that construct and read it. I want the same structure here. I will rename Data to NoConnectionError, NgpLeaderboard_previousOccurrence to NetworkError, OnNGPLeaderboard to AuthFailureError and MoreEntries to ParseError. I will retype each field to match, and the m0_2 type argument and the adapter() return type will follow. rootField becomes an override returning CompiledField, which needs the apollo3 CompiledField import. The names are unclear, but they are what the adapters refer to, so I will follow them rather than pick my own.

The adapters probably read fields through accessor functions rather than properties, so I will add one per field. On NoConnectionError, ParseError() returns the previous occurrence. On NetworkError, NetworkError() returns __typename and AuthFailureError() returns onNGPLeaderboard. On AuthFailureError, AuthFailureError() returns name and ParseError() returns moreEntries. On ParseError, JSONException() returns __typename and ParseError() returns leaderboardEntries. Some of these share a name with their enclosing class. Kotlin allows a member function and a nested class to share a name, but I should check each call site resolves to the intended one. I considered keeping the old class names and adding only type aliases. That would not satisfy adapters that construct the renamed types, and it would leave this query inconsistent with its siblings.

serializeVariables will call LeaderboardVariablesAdapter.toJson. adapter() will point at ExtLogger.NetworkError directly instead of its nested ParseError. That is probably where the response adapter for this result type now lives, but it still needs a look. The companion object gets an empty body. The operation id, the document and the selection set passed to c() in rootField stay as they are.

For edge cases, equals must now check the renamed types, or every comparison returns false. I will keep the existing null handling in equals and hashCode for the nullable previous occurrence, the optional onNGPLeaderboard and the optional moreEntries. leaderboardEntries stays non-null. The toString outputs keep their old labels such as "Data(" and "MoreEntries(", so logged text does not change. The serializer must still write null for first and after when they are absent. Other files that reference TimeoutError.Data or the old nested names will need updating, and the remaining sibling queries need the same treatment.

A test should serialize variables with and without first and after and compare the JSON. It should parse a sample response whose __typename is not NGPLeaderboard and confirm onNGPLeaderboard is null. A second sample should have a null moreEntries. The test should check that equals and hashCode agree for two equal parsed results. It should confirm that rootField() returns a CompiledField with the "data" name and that id() is unchanged.